When a full-screen video ad is already loading, for example from a preload, and the app then asks to show one, the second call to loadAd returns early and its listener is dropped. The show request never learns whether the ad loaded or failed, so nothing appears. The wanted outcome: a listener passed while a load is in flight should receive that load's callbacks. The same applies to the other full-screen and half-screen managers. Separately, getEcpmInfo should always return an ECPM object, even when the mediation manager exists but reports no show ECPM.

Today loadAd in FullScreenManager returns at once when loading or isAdReady() is true. The anonymous FullScreenVideoAdListener built for the SDK call captures the listener parameter of whichever call actually started the load. A preload usually passes null. A later show that hands in its own listener while loading is still true is ignored, because its listener never reaches the callbacks. onError, onFullScreenVideoAdLoad and both onFullScreenVideoCached overloads all report to the first caller's listener, which is often nobody.

My fix is to keep the listener of the current load in a field, loadListener, and have the SDK callbacks read that field when they fire, not the captured parameter. A caller that arrives mid-load can then take over the listener before the result comes back. I considered keeping a list of listeners, but the callers here want one-shot delivery to whoever asked most recently. The listeners are the SDK's own interface and do not merge cleanly, so a single replaceable slot fits better. It also keeps the body of loadAd almost unchanged.

The rule for the assignment matters. If a listener is non-null, it always wins. If it is null and no load is running, the field is cleared, so a stale listener from an earlier load is not reused. If it is null while a load is running, the field is left alone, so a background preload fired after a show request does not silently detach that show. The field is set before the early return. A caller hitting isAdReady() therefore also becomes the stored listener, but no callback follows in that case. Callers probably check readiness themselves; I still need to look at that. getEcpmInfo gets a separate fix: mediationManager can be non-null while getShowEcpm() returns null, so I fall back to a fresh MediationAdEcpmInfo in that case too. The half-screen managers and GreatHalfScreenManager use the same load pattern and get the same treatment.

A test should start a load with a null listener, then call loadAd again with a mock listener while loading, fire each SDK callback, and check that the mock receives it. It should also check that a null call made mid-load keeps the mock attached. Finally, getEcpmInfo should return a non-null object when getShowEcpm() yields null.